When the flex error screen is shown, its page track is built by a helper with an unclear name from an unrelated package. That makes it hard to tell what gets sent. One page track should report to both trackers, with the same path as the page id, view data on the melidata side and dimensions on the analytics side. This should be readable and maintainable inside our own model.

Today `showErrorView` builds its `TrackDTO` by calling `com.google.android.play.core.integrity.f.p("/flex/error", …)`. It passes the path, the error-type-and-step tags and the error-type tags. I can't tell from that name what it builds. From how the arguments are used, it probably fills an analytics page view and a melidata page view. `TrackDTO` already has static builders that return a `track`. So the natural home is another static factory there that takes the path, the view data and the dimensions. It sets up an `AnalyticsPageViewDTO` with the path as page id plus the dimensions, wraps that in an `AnalyticsTrackDTO`, and builds a `MelidataTrackDataDTO` with the path and the view data as event data inside a `MelidataTrackDTO`. Then it sets both on a new `TrackDTO`. Kotlin callers can use it directly.

I refer to the analytics and melidata types by fully qualified names so the imports stay as they are. The lists are passed through as given, so a null or empty list reaches the DTOs unchanged. The error-view call site has to switch to the new builder. A test should check that the resulting track carries the path as both the analytics page id and the melidata path. It should also check that the dimensions land only on the analytics side and the view data only on the melidata side.